The bill screen and the deposit-change screen each carry their own copy of the printer dialog (pair or un-pair, print, close) and of the print-with-callback logic. The copies are nearly identical and differ only in what happens after a successful print and what closing or a failed print does. Any fix to pairing, the dialog layout or the toast messages has to be made twice, and the two screens can drift apart. This dialog and printing flow should live in one shared place, each screen keeping only its own follow-up behaviour, with no visible change for users.

In ChangeDepositAmountActivity, showPrinterDialog stores the pending print and inflates R.layout.printer_layout into a non-cancelable AlertDialog. It labels pair_device "Un-pair <name>" or "Pair with printer" depending on Printooth.hasPairedPrinter(), and shows success_tv and bill_print only when a printer is paired. Pressing pair_device either removes the current printer and reopens the dialog, or starts ScanningActivity with request 115. bill_print calls print(). close_BTN calls redirect_allpayment(paymentResponse, printType). printText sets a PrintingCallback on Printooth.printer(). On success it shows a toast and calls callSuccessPrintAPI. On connection failure or error it shows a toast and calls redirect_allpayment. BillViewActivity has the same dialog, except that closing it finishes the screen only when printType == 2. Its print callback reports success the same way, and for a connection failure it only shows a toast.

The need is duplication, not a bug. The two screens differ only in a few lambdas, so the shared code should take those as parameters. The Constants singleton already holds the printer-related helpers and the printable builders, so I am adding two companion functions there. showPrinterDialog takes an Activity plus print and close callbacks. printText takes a Context, the printables, and sent and failed callbacks. A base activity class is the alternative the structure suggests, but both screens already extend AppCompatActivity, and BillViewActivity also implements an adapter listener. Passing callbacks is lighter and keeps the screen-specific navigation in each screen.

The shared dialog needs an Activity rather than a Context because pairing calls startActivityForResult with request 115, and the result has to come back to the calling screen. Each screen keeps its onActivityResult and its pendingPrint field, so after pairing it can still reopen the dialog with the pending print. That is why showPrinterDialog in the activity still assigns pendingPrint before delegating. The un-pair path inside the shared function must call itself recursively with the same print and close callbacks, so the reopened dialog behaves like the first one. Constants already imports android.app.AlertDialog, so the shared dialog uses the support-library AlertDialog by its full name, matching what the activities used.

For the deposit screen, sent becomes the callSuccessPrintAPI call with the loginUserId, consumerId!!, printType, Bluetooth adapter address and paymentResponse arguments it had. failed and close both become redirect_allpayment(paymentResponse, printType). The toast texts move unchanged into the shared function, as do the KLog lines for connectingWithPrinter and onMessage. Afterwards the activity no longer needs its imports of LayoutInflater, ScanningActivity, PrintingCallback and KLog. Printooth, View, Button and Toast stay imported, and whether they are still used elsewhere in the file needs a look before cleaning up further.

The shared failed callback has to fit BillViewActivity as well. Its connection-failure path only toasted, so its failed lambda probably needs to do nothing beyond that. I should check the rest of its old callback before writing it, so that the behaviour for onError matches too. The consumerId!! force-unwrap stays inside the deposit screen's sent lambda, and it is evaluated only on a successful print, the same as before.

A test should pin down the behaviour per screen. With no paired printer, the print button is hidden and pairing launches the scan with request 115. With a paired printer, un-pairing reopens the dialog with the same callbacks. Close runs the screen's own close action: redirect for deposit, and finish only when printType is 2 for bills. A successful print reports to the server, and a failure on the deposit screen returns to the consumer.